The multi-toggle layout has two problems. First, the label colour attribute is checked against a sentinel value that is itself an ordinary colour integer, so choosing a colour equal to that value is quietly ignored and the label keeps its default colour. Any colour given in XML should be applied. Second, when dividers are shown, setting the same number of items again tears down and re-inflates every button, because the dividers are counted as buttons. Same-count updates should rebind the existing buttons in place whether or not dividers are present.

Today the constructor reads `MultiToggle_labelColor` with `typedArray.getColor(..., INVALID_COLOR)` and only calls `setTextColor` when the result differs from `INVALID_COLOR`. A colour attribute resolves to a plain Int, so whatever `INVALID_COLOR` holds is also a colour someone can legitimately ask for. In that case "set" and "unset" cannot be told apart, and the label keeps its inflated colour. The text appearance uses the same sentinel style with `-1`, but that is a resource id, where the sentinel cannot clash, so I leave it alone.

The fix is to make "unset" impossible to confuse with a value. I make `labelColor` a nullable Int, read it only when `typedArray.hasValue` says the attribute is present, and apply it when it is non-null. The fallback passed to `getColor` is never used on that path, so 0 is fine. The comment before the appearance and colour checks needs updating to describe both markers. Whether `INVALID_COLOR` still has other uses in the file needs a look before anyone removes it.

In `buildButtons`, the fast path compares `size` with `toggleGroup.childCount`. Divider views are plain child Views, so three buttons with dividers give more than three children. A later three-item call then misses the fast path and rebuilds everything, and the KDoc even describes that. I compare against the number of `MaterialButton` children instead. Once the fast path can run with dividers in place, the old loop breaks: it goes over `0..<size` with `getChildAt(index)`, which would land on dividers, skip them, never reach the last buttons, and pass child positions rather than button positions to `binder`. So I iterate over all `children` and keep a separate counter that only advances on buttons. That way `binder` gets 0, 1, 2 in order. The listener detach and reattach around `binder` stays as it is. The KDoc has to say that dividers are not counted.

Tests should pin down a few things. A label colour equal to `INVALID_COLOR` is applied. A missing colour attribute leaves the inflated colour untouched. With dividers enabled, a second call with the same item count reuses the same button instances and binds each with the right index. A call with a different count still rebuilds. Rebinding must not fire check listeners.